The scheduler code is full of casts that do nothing. Comparators that already receive typed arguments still cast them to their own types. Code that reads typed collections casts each element. Arithmetic wraps values that are already doubles in extra double casts. Compilers and IDEs flag these as redundant, and they make the comparison and drawing code harder to read. The wanted outcome is the same code without those casts, and behaviour must not change in any way.

In SchedulerModel, the anonymous comparators are already generic: Comparator<Integer>, Comparator<ResourceUsage> and Comparator<ScheduleResourceUsage>. Their parameters already have the right static type. Even so, each compare body casts o1 and o2 back to that same type, for example ((Integer) o1).intValue() and (ResourceUsage) o1. These casts are leftovers from the raw-type style and do nothing. I can drop them and behaviour stays identical.

The instanceof guards around the casts are also redundant apart from their null check. Removing them could change what happens when an element is null, so I leave them alone to keep this purely a cast cleanup. The sort orders stay exactly as they are:
- owners are ordered by their UserItem lookup,
- the resource chart is ordered by time,
- within a row, the longest duration comes first.

The same cleanup applies elsewhere. In SchedulerGrid, elements read from the resource chart no longer need a cast, and the double-wrapped percentage and height expressions lose their outer casts. In SchedulerDialog, vct.get(i) no longer needs a cast. For the arithmetic I have to make sure evaluation order and types stay the same. The division is already in double before the multiplication by 100 or by resourceChartHeight. Left-to-right evaluation of / and * gives the same result without the parentheses, and the int cast still applies to the whole product. The now-line x position uses division by 1000.0, so it is already a double.

No tests should change. Any existing sorting or chart-height checks should pass unchanged, and a compile with redundant-cast warnings turned on should no longer report these spots.